The enum for a spot's format (cash, MTT, spin-and-go, heads-up) is named GameType2. That name says nothing, and it sits next to an unrelated GameType, so it is easy to mix the two up. Give it a descriptive name that matches how callers already talk about it, for example setSpotFormat, "format" fields and ChooseGtoSpotFormatActivity. Behaviour must stay exactly the same.

In StartGtoLookupActivity, the abstract getGameType returns a GameType2. onCreate passes that value to gtoLookupOptions.setSpotFormat. When the value is CASH, it also sets a 100.0 stack size. So the value is already treated as a spot format here. The surrounding code says "format" too: SpotDefinition.getFormat, AvailablePreflopSpot's "format" field and the format-chooser screen. Renaming the type to SpotFormat is the clearest fix. I'll keep the getGameType method name for now, because the four subclasses override it (cash, MTT, spin, heads-up). Renaming the method as well would widen the change without need.

The rename has to reach every user of the type: the subclasses and their header comments, the map lookups in ChooseGtoSpotFormatActivity, PreflopPagerAdapter, SpotDefinition, both Jackson-mapped spot classes, and the comment in SpotRunoutClickListener. The constant names must stay exactly as they are. JSON deserialization and the SpotFormat.valueOf restore from the stored name() both depend on them. SpotDefinition is Serializable, so I should probably check whether any serialized instances are persisted anywhere. A test should check that the JSON "gt" and "f" values still parse to the same constants, and that the name() round-trip still works.